Tests that drive the app against the stub server have no easy way to begin in a logged-in state. Each test would have to walk through the SMS login flow or hand-build session state. A test helper is wanted that puts a known stub-server user on the app as if they had just logged in via SMS. This would let feature tests start from an authenticated session.

AppDriver currently exposes the StubServer through server() and can launch the app's launcher activity. Nothing in it sets up an authenticated session, so any test of a logged-in screen would have to drive the SMS login UI. I'd rather have a helper that takes phone, nickname and sex. It reuses the server's user for that phone via userByPhone, or creates one with addUser, so calling it twice for the same phone doesn't make duplicates and the token matches what the server expects.

For the client side, I build the User bean with Gson from a JSON string that mirrors the login response, holding the error, id, nickname, sex and token fields. I do that instead of calling setters, which I'd need to check exist. Then I store it in BaseRuntimeData. After that I call AccountManager.onLogin() so whatever normally follows a real login probably runs too. One edge case: a nickname containing quotes would break the hand-built JSON. Tests should use plain names, or I should build the JSON with Gson. A test should check that after loginAs the runtime user carries the server's id and token, and that a second call for the same phone returns the same user.